The painting screen's drawing surface is a View that draws and colours sections, yet its class is named ActivityFinisher. That name suggests it closes screens, which misleads anyone reading the activity or its callbacks. It should carry a name that says it is the painting surface.

In PaintingTaskActivity the field surface is typed as ActivityFinisher. That class extends View. It keeps pendingBitmaps, sets up an outline paint, and colours sections through SectionDrawer. Its finish() only lets go of the surface's pictures after the screen is gone. The finish() name is probably what led to the old class name, but the class is really the painting surface, and its TAG is already "PaintingSurface". I am renaming the class to PaintingSurfaceView. I am not adding a wrapper or alias, because nothing needs the old name once every reference moves.

The rename has to reach every user of the class. That means the import and field type in the activity, the cast in MultiModeCallback where finish() is called on a destroyed activity, and SectionDrawer's constructor, its cast in subscribe, and its TAG lookup. A local variable in SectionDrawer is still called activityFinisher, and I can leave it for now. Layout XML that names the view by its full class name probably needs updating too, and I should check for it. A test should inflate the painting screen and confirm the surface field is populated without a ClassCastException.